The consent switch row binding still calls the old, confusingly named accessors on the consent item and the old section listener callback. The item and listener now expose clearer names for the checked state, status text and toggle handling. The row must keep binding and toggling exactly as before, and the build must keep compiling.

Under dirty mask 0x1a, the binding reads the item's observable checked state through describedBy(). It then derives the status text from the checked value with getStatusText(itemChecked), so the switch and the text refresh together. Both click-dispatch branches pass the bound ConsentItem to SectionItemListener.updatePreferenceState. The item and listener now use names that say what they do: getChecked() for the observable boolean, describe(checked) for the text, and onItemToggled(item) for the callback. The header binding is moving to getExpanded() and getDateTitle() in the same way. Any call site left on the old names probably stops compiling, so this file has to follow. Whether other bindings or listener implementers still use the old names needs a look.

I am only renaming the calls. The null guards stay as they are: a null item yields null state and text, and a null listener means no callback. The mask check also stays, and so does the rule that both click paths route to the same callback. A test should check three things. Toggling either clickable view calls onItemToggled with the bound item. A change to the checked observable updates both the switch and the status text. A null item or a null listener does not crash.